AnimationHelper sends its "animation finished" notifications (event types 13 and 14) through an EventBus type imported as `c` and a call spelled `c.a().c(model)`. That form does not match the EventBus API the rest of the app uses. The file should use the standard EventBus entry point, so these events reliably reach the subscribers that listen for them.

Right now AnimationHelper imports `org.greenrobot.eventbus.c` and posts with `c.a().c(model)` in two animation-end callbacks. The one that hides the view posts type 14. The other posts type 13. It is unclear what `c`, `a()` and the second `c` are supposed to mean. Against the real greenrobot library they probably don't resolve, or at best they depend on naming that nobody can read. The same pattern shows up across the app: PaySuccessActivity and AlipayHelper use `c.a().c(...)`, and several view models call `EventBus.getDefault().c(...)`. All of them need to move to `EventBus.getDefault().post(...)`. I'm doing a mechanical swap everywhere instead of adding a wrapper, so every call site reads like the library's documented API.

The EventModel payloads stay as they are: the eventType values and the GONE visibility in the first callback don't change. Subscribers for types 13 and 14 still need a check, probably where `@Subscribe` methods are registered. A test should confirm that when each animation ends, exactly one EventModel is posted with the expected eventType.